The import for com.ellaza.zchs.app.constants.AppConfig sits alone at the top of this activity, above the android imports and away from the other app imports. It should sit in alphabetical order with the rest so the import blocks look the same across the codebase and diffs stay clean.

Right now this activity imports AppConfig in its own group directly under the package line, followed by a blank line. After that come the android imports and then the com.ellaza.zchs.app imports in order. The AppConfig line probably ended up there through a bulk edit or an IDE insertion that didn't follow the project's import order. The same pattern shows up in many other activities, fragments and adapters, so I'll fix all of them the same way instead of setting up a broader reformat.

The fix is to delete the stray import and its blank line and put AppConfig alphabetically in the app block. Here that means after bean.RewardDetailBean and before constants.AppIntent. Behaviour doesn't change because the import set is identical. No test is needed beyond confirming the project still compiles and that every file keeps AppConfig imported exactly once.